Parsing coordinate strings that end in a unit suffix gives wrong numbers or throws. The numeric part is cut by the count of coordinates, not by each value's own length. Every coordinate should parse to its full numeric value, minus the trailing unit, so ad sizes and positions come out right.

In AdSizeHelper, the loop over coordinateStr checks whether each element ends with one of two unit suffixes. When it does, it strips the last character and parses the rest with Float.parseFloat. The end index passed to substring is coordinateStr.length - 1, which is the size of the array, not the length of the current string. So a value like "120" followed by a unit, in a two-element array, is cut to its first character. If the array has at least two more entries than a value has characters, substring goes past the end and throws. The exception is probably swallowed by the surrounding try, and the coordinate is lost. The fix is to use coordinateStr[i].length() - 1 in both branches.

I keep the end-minus-one form. That assumes each suffix is exactly one character. I can't confirm that, because the suffix strings are encoded, so it still needs a look. If a suffix turns out to be longer, stripping by the suffix's own length would be the right approach. Tests should cover coordinate arrays whose size differs from the value lengths, for both suffixes. They should assert the full float value, for example multi-digit and decimal values, and that the unit is still set from the first matching element.